The activities that show ads are hard to read and maintain because the shared ad helpers they call have short, meaningless names: a single-letter lookup for stored text keys, a two-character ad object with a one-letter load method, an opaque "can we request ads" check, and one-letter base-class hooks for setting up ad slots, getting the ad model and running the back-press ad. Anyone working on the banner or back-press flow in the month-wise view has to trace each call to learn what it does. These helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today MonthWiseViewActivity overrides the base class hook Q(boolean cachedAdFailed). When the cached ad has failed, it finds banner_ad_container, reads an ad id from the ad model's sharedPreferences through K() with a fallback value when getString returns null, and builds a log message. It then checks a stored boolean flag. If the flag is false, the container is set to GONE and the method returns. Otherwise the banner is shown and loaded through l3.o(l3.a, this, adContainer, adId2) only when the id is non-empty and pi0.M(this) holds. In every other case the container is hidden. onCreate reads k0 from AdStateHolder.adModel using a key from ha1.l. onBackPressed first lets dismissDialog consume the press, then calls S(new DispatchTask(4, this)).

None of this is broken. The problem is that the names do not explain themselves. Q, K, S, ha1.l, l3.o, l3.a and pi0.M say nothing about their purpose, so the comments here have to describe behaviour that the names should carry. I want the calls to read as what they are: setting up ad slots, requiring the ad model, looking up a hidden string by key, the shared ad manager loading a banner, a check for whether ads can be requested, and running the back-press ad before continuing.

I considered adding descriptive wrapper methods beside the old ones, or adding more comments. Both would leave two names for each concept, and the short ones would keep spreading into new code. Renaming at the declaration and updating every caller gives one name per concept. The encoded key arguments passed to the string lookup stay exactly as they are. I am only renaming the accessor, not touching what it returns.

This cannot be done in one file. The base class p has to rename Q, K and S at the same time, or the @Override on setUpAdSlots will fail to compile. The helper classes themselves also have to be renamed. Every other activity that uses them needs updating as well, including MainActivity, AfterCallActivity and SelectLanguagesActivity, and probably more. One risk needs care. A subclass that overrides Q without @Override would still compile after the rename, but it would silently stop being called. I need to search for every Q override in subclasses of p, not just rely on compile errors. I should also check whether any keep rules or reflection refer to these classes or methods by their old names. That is probably not the case, but it needs a look.

The ordering of checks in the ad-slot method must not change. The stored flag is still checked before the id's emptiness or the request check. The empty-id and can't-request cases still fall through to GONE. The fallback id still applies only when getString returns null. The back-press path must still let a showing dialog consume the press before any ad runs. DispatchTask(4, this) stays the continuation passed to the renamed hook.

A test should check that behaviour is unchanged. With the flag false, the container ends up GONE and no banner load is attempted. With the flag true and an empty id, or with ad requests not allowed, the container is GONE. With the flag true, a non-empty id and requests allowed, the container is VISIBLE and the shared manager's banner load receives this activity, that container and that id. On back press with a dialog showing, only the dialog closes. Otherwise the back-press ad hook receives the dispatch task.